The dependency providers that build databases and SyncKeeper, MailboxWorkerProvider among them, are typed against interfaces and a scope type with unclear names (g_2, b_2, L_2). Nobody reading them can tell that these are ordinary injection providers and a coroutine scope. The casts and comments are just as hard to follow. I want these providers expressed with the standard injection Provider type and the kotlinx CoroutineScope, so the code says what it depends on. It should also line up with the other generated providers, and a reviewer should be able to check a DatabaseFactory.create call at a glance.

MailboxWorkerProvider implements g_2 and holds one b_2 and two g_2 dependencies. An id field selects the branch in get(): 0 builds SyncKeeper, and anything else takes the database branch. That branch reads a scope, the factory and an AvatarDatabaseDefinition, then calls DatabaseFactory.create with the scope cast to L_2. Judging by how they are used, g_2 and b_2 are probably plain provider interfaces with a get(), and L_2 is the coroutine scope that create expects. The sibling providers (ComposeResultProvider, ClientSessionProvider, MailboxSessionProvider, AccountSessionProvider, Module1060000Provider) follow the same pattern, so I am moving them to javax.inject.Provider and kotlinx.coroutines.CoroutineScope together. That keeps the cast types consistent with what create takes. I am not wrapping the old interfaces in adapters, because that would keep the unclear names alive.

There is one real catch here. The two MailboxWorkerProvider constructors are told apart only by parameter order, (g_2, b_2, g_2) against (b_2, g_2, g_2), and the javadoc says exactly that. Once b_2 and g_2 both become javax.inject.Provider, both constructors have the same signature. That needs a look before this compiles, along with whichever callers rely on the overload to set id. The javadoc wording about which order picks which overload also no longer distinguishes anything.

Elsewhere, the casts still throw ClassCastException when a source yields something other than a CoroutineScope, and every get() still calls the suppliers afresh with no caching. Those behaviours should not move. The modules that wire these providers probably need updating to pass javax.inject.Provider instances. A test should check that the database branch hands the supplied CoroutineScope and definition to DatabaseFactory.create unchanged. It should also check that id 0 still yields a SyncKeeper.